When the student page opens with no stored service URL, it calls finishStudent() to close, but setup keeps running. An empty stored server version also breaks the password-entry check. The page should close cleanly without a URL and treat an empty version as unknown.

In the student page's setup, an empty stored `url` triggers `finishStudent()`. Execution then falls through: it reads `BASE_URL`, the user name, the password complexity settings, and the rest. Finishing only schedules the close, so that code still runs on a page that is leaving, probably with empty values. A bare `return` right after `finishStudent()` stops it, the same way the comment already describes the intent. Further down, the password-change entry is shown only when `serverVersion` parses above 2.0. The guard checks only for null, so an empty stored string reaches `Float.parseFloat` and fails with a number-format exception. I'll switch the guard to `StringUtil.isEmpty(serverVersion)`, which probably covers both null and empty.

A non-numeric but non-empty version would still fail to parse. I'm leaving that alone for now, since the stored value is presumably numeric. Tests should pin three things down. With no URL, the activity finishes and nothing after it runs. With an empty version, the page opens and keeps `view_line` and `ll_update_password` hidden. With a version above 2.0 and a complexity other than "smsCode", both views show.